Several fields on the player and the camera are named for things they do not do, and the code that reads them is hard to follow. The player's `jumpHeight` actually holds the remaining time of a transformation. `Camera.followTarget` really records that the current camera map bounds are in use and must not be overwritten. As a result, the Monster trigger and drop logic reads as if it were about jumping and camera following. Rename these identifiers across the code base so that their names match their meaning. No behaviour should change.

In Monster, a drop check returns early when `GameCanvas.mainActor.jumpHeight > 0`, when the player's action is 15, or when audio is muted. Elsewhere, PlayerUnit sets `jumpHeight` to a per-form value when a transformation starts: 120, 150, 200, 300, or 100 by default. GameCanvas decrements it each tick and reverts the form when it reaches zero. The real apex height is stored in `mapRow`. So the value in the Monster check is the transformation countdown, and the check really asks "is the player transformed". The camera flag has a similar problem. In the trigger code it guards `System.arraycopy(Actor.scratchRectB, 0, Camera.mapBounds, 0, 4)`, so bounds are captured only when the flag is false, and it is set true afterwards. Near the edges it is cleared when the player's x is within 18 of `mapBounds[0]` or `mapBounds[2]`. The flag means the bounds are locked, not that the camera is following something.

I'm renaming rather than adding comments, because comments already in PlayerUnit and CraftMenu have to explain around the misleading names. The transformation timer becomes `formTimer` and the camera flag becomes `Camera.boundsLocked`. While I'm in there, I'm also fixing the neighbouring misnamed player fields, such as `mapRow` and `isMoving`. These are pure renames. Every comparison, assignment and constant stays exactly as it is, including the decrement by 5 in Actor for stats modes 6 and 7, and the CraftMenu `> 0` / `== 0` checks.

Every reference has to change together, or the build breaks. That covers Monster, PlayerUnit, GameCanvas, Actor, CraftMenu, and the Camera declaration itself. I still need to grep the rest of the project for any leftover uses. Because behaviour is meant to be identical, the useful test is a regression check: the game compiles, the transformation timer still counts down and reverts the form, and bounds are still captured on the first trigger overlap only and released within 18 units of either map edge.